The alert editor's BLINKING row delegate is bundled with four other modes that cast their target to Material library internals: the date picker, the button toggle group, the checkable image button and the navigation menu item. It reads their unclear internal fields and goes through a helper string utility. Material already installs these delegates itself, so the copies only tie the class to library internals and get in the way of building against public APIs. The class should keep only the editor's behaviour: a click action labelled "to open/close blinking settings" that follows the current state.

Right now AccessibilityDelegateWrapper takes a mode and a target. Each branch of onInitializeAccessibilityNodeInfo casts target to its own type. Mode 0 is ours. It calls the stored mOriginalDelegate with the raw info.mInfo. It then reads mCurrentNotificationData from the EditCustomNotificationFragment and adds an action with id 16 and a label built by Strings.concat. Modes 1 through 3 and the default branch poke into Material classes: k_2's o0 visibility, MaterialButtonToggleGroup.t and c(), MaterialButton.x, CheckableImageButton's n and m, and NavigationMenuItemView.G. There is also an onInitializeAccessibilityEvent override that exists only so mode 3 can copy the checked flag into events.

Those four modes recreate what the Material components already set up for their own views. They depend on field names that are not part of any public API, so this class is a compile-time dependency on library internals for no gain. The other pieces being trimmed alongside, such as DatabaseTask shedding its library-facing interfaces, point in the same direction. Library-side behaviour is moving out of our build.

I could keep the mode switch and point each library mode at public accessors. That would still duplicate delegates Material installs on its own, and they would compete with them. So I am dropping modes 1 to 3, the Material and text.Strings imports, and the event override. The default branch will simply call super. For mode 0 I will use super.onInitializeAccessibilityNodeInfo(view, info) instead of reaching for mOriginalDelegate and info.mInfo. The base AccessibilityDelegateCompat already forwards to its wrapped platform delegate, so the node is still filled before our action goes on top. The fragment field is now read as currentData. The label becomes plain concatenation, "to " plus "close" or "open" plus " blinking settings", keyed on blinkingVisible exactly as before. The referenced action constant becomes AccessibilityActionCompat.ACTION_CLICK. It is still unused, and the added action keeps the literal id 16, which is the standard click. I will update the class comment so it describes just the BLINKING row.

Some edge cases stay as they are. If currentData is null, the branch still throws through Intrinsics.throwUninitializedPropertyAccessException with the name "mCurrentNotificationData". A mode 0 delegate given a non-fragment target still fails with ClassCastException on first use. Any mode other than 0 now gets only the base behaviour, which is the intent for the library modes.

Before settling this, I need to look at every place that constructs AccessibilityDelegateWrapper. If anything in our own code still passes modes 1 to 4 expecting the old extras, it either needs removing or needs to rely on Material's built-in delegate. I also need to confirm that EditCustomNotificationFragment exposes currentData under that name. NotificationData has to keep blinkingVisible readable here, and the parcel creator that rebuilds NotificationData now sits in the parcel package.

A test should build the delegate in mode 0 around a fragment whose currentData has blinkingVisible true. It should check that the node carries an action with id 16 labelled "to close blinking settings". Flipping the flag should give "to open blinking settings". It should also confirm that whatever a wrapped delegate contributes to the node still appears, so the super call does the filling. A null currentData should raise the uninitialized property exception. Finally, a delegate in a non-zero mode should leave the node exactly as the base class fills it.